Every time the planner data screen comes back to the foreground, another chat connection listener is attached to the chat manager, and none are ever detached. Listeners pile up, connection events are handled several times, and the screen stays referenced after it closes. Exactly one listener should be active while the screen exists, and none after it is closed.

Right now the resume path, the one that logs "环信已登陆" and calls EMChat.getInstance().setAppInited(), builds a new ConnectionListener(this, "PlannerData") and passes it to EMChatManager.getInstance().addConnectionListener on every call. Nothing keeps a reference to it, so it can never be removed. Each pause and resume cycle adds one more listener. Connection callbacks then fire once per stacked listener, and each listener holds the activity, so the activity probably leaks after it is finished.

I'll keep the listener in a field. I'll register it once in the setup method that calls initViews() and requestPlannerDetail(). I'll unregister it in a new onDestroy override after super.onDestroy(). I could instead add in onResume and remove in onPause, but that would drop connection events while the screen is paused. Tying the listener to the activity's lifetime is simpler. A test should go through several resume cycles and check that one connection event reaches exactly one listener. It should also check that after destroy the manager holds no listener for this activity.